The biome selector no longer builds against the updated shared APIs. Biome restrictions are now a generic type, so the selector's raw restriction lists no longer match what biome definitions return. The render pipeline's generator-setting lookup has also been renamed. The selector needs to work with these APIs again without any change in behaviour. Biome choice, the per-restriction failure log and the "Failed to find biome" error that reports the map seed must all stay the same. Other parts of the generator are being moved to the same APIs.

The selector walks `spawnBiomes` and reads each definition's restrictions. It skips the null-check path when there are none. A biome is accepted only if every restriction's `isSatisfied` passes for the world random, grid point, tile, radius and list. If nothing matches, it loops again with diagnostics. For each biome it logs the category, the restriction count, and which restriction failed, numbered from 1, with its key and type name. It then throws a `NullPointerException` that includes the map seed it reads from the render pipeline.

`getRestrictions()` on a biome definition now returns `List<Restriction<?>>`. The local `List<Restriction>` declarations no longer compile, because a list of wildcard-parameterised elements is not assignable to a list of raw elements. The single-element `Restriction` local is also raw. I want `Restriction<?>` everywhere rather than casts or a raw-types suppression. The loop only calls `isSatisfied`, `getKey` and `getTypeName`. None of them should need to know the type argument, though I should still check that `isSatisfied`'s parameters don't involve it. The decorator code is getting the same `DecoratorRestriction<?>` treatment, so this stays consistent.

The seed lookup moves from `get` to `getSetting` with the same `GeneratorSetting.MAP_RANDOM_SEED` key. The null check on restrictions and the exception type and text stay as they are. A test should fix one seed and check that the same biome is still chosen. It should also force a case where no biome matches and check that the message still carries the seed value.